On the Me tab, tapping the "add step" entry does nothing useful. It should open the step screen, the same way the neighbouring time entry opens the tasks screen. Without this, users have no way to reach the step screen from the Me tab.

MeFragment's click handler switches on the view id. The chat and add_time cases each build an Intent for TasksActivity and launch it through AppActivityManager.startActivityWithAnim. Any other id falls to the default branch, which calls switchView(v.getId()). R.id.add_step has no case of its own, so it probably ends up in switchView, and that branch does not open StepActivity. I'll add a dedicated add_step case that sets the intent's class to StepActivity and launches it with the same animated helper. Using the helper keeps the transition consistent with the other entries.

The new case needs to end with a break, just as add_time does, so that add_step never also runs the default switchView branch. The fragment also needs an import for StepActivity. In MeTabTest, the existing assertions for chat and add_time stay as they are. I'll add one more asserting that tapping add_step starts StepActivity. That checks the exact class name, so a wrong target fails the test.